The Ezviz playback screen has several rough edges. If a local recording is running when a playback file reaches its end, the recording is never stopped even though the file restarts. After a replay, the progress bar can be driven by more than one timer. When the SDK rejects a recording path, the screen still shows the "recording started" toast and the timer label. When the SD-card file search fails with an ordinary error, the waiting dialog stays up. Each case should leave the screen in a consistent state that matches what is actually happening.

When the player sends message 201 (playback finished), the handler fills the progress bar, stops the progress timer, sets mStatus to 2 and calls startPlayCallBackVideo. That call releases the player and replays the file from the start. Nothing in this path looks at mIsRecording. A recording that is running carries on across the release, and the flag stays true. So I end the recording at the top of that case: if mIsRecording is set, I call beginOrEndRecordVideo. This runs before the player is released, which gives the SDK a chance to finalise the file, and the user gets the usual end-of-record feedback. I reuse the toggle rather than stopping the SDK recording directly, because the toggle also resets the flag and the recording label, and I don't want two versions of that cleanup.

startPlayerProgressUpdateInterval subscribes a new one-second interval each time it is called. It never disposes a subscription that is already running. Any start path that does not stop the timer first leaves two tickers writing to the ProgressBar. The cheapest guarantee is for the start method to call stopPlayerProgressUpdateInterval itself. Then callers don't have to remember to do it. I still need to confirm the stop method copes with there being no active disposable.

In beginOrEndRecordVideo, the result of startLocalRecordWithFile currently controls only the flag and the start sound. The "video_begin" toast, the visible "00:00" label and the rest of the start UI run no matter what. If the SDK refuses the path, the user is told a recording began when none did. I change this to return early on failure, so none of the start UI runs. The record callback is registered before that call and stays as it is.

getRemoteSdcardRecordFileList shows the waiting dialog. It is dismissed when message 4100 arrives, unless a download is running, and on destroy. In the error consumer, only codes 120007 and 1153445 lead anywhere, to a toast and closing the screen. Any other error just logs, and the dialog stays up. Dismissing the dialog at the start of the error consumer covers every failure. For the two screen-closing codes this is redundant but harmless, as long as dismissDoingDialog tolerates a dialog that is not showing, which I should check. I also update the nearby comments so they describe the new behaviour.

Tests should cover four things. First, letting a playback file end while recording leaves mIsRecording false, hides the recording label and produces a complete file. Second, after a replay the progress bar moves one step per tick, not two. Third, a rejected record path gives no start toast, no label and leaves mIsRecording false. Fourth, a generic search error closes the waiting dialog.